In the groups profile memes viewer, voting on someone's meme and then tapping their avatar opens a profile that has lost their bio; the description shows "0" or nothing. The profile should always show the poster's real bio, whatever votes were cast on the card.

The vote handlers in FeedAdapter update the tapped item in place after a vote. They set the vote state and the vote count, and they also call item.setBannerUrl("0"). That setter probably writes to the same field that is later passed as the "description" extra when the avatar is tapped, so any vote wipes the poster's bio. I still need to check the model class to confirm where that field ends up. The memes viewer likely uses this adapter too. I don't want to drop the "0" write, since other code may depend on it. Instead I'll point every one of these calls at setTimezone, which doesn't feed into the profile. Every upvote and downvote branch needs the same change, including the later handler further down in the adapter.

A test should cover the path a user takes. The poster posts a meme and sets a bio with update.php. A second user opens the poster's memes, votes on the card and then taps the avatar. The next started activity should carry "Rhymes" as its description. Downvoting should be enough to show the bug, because each of these branches makes the same write.